The game-over, level-won and "watch an ad for extra hints" dialogs in the game screen are built with `kp0`, a class from the ad SDK's internal package (`com.google.android.gms.internal.ads`). Its methods have one-letter names, so nobody can tell from the code which call sets the title and which adds a button. That class is not a public API and can change or disappear with any SDK update, which would break every dialog in the game. The dialogs should rely only on standard platform APIs. They must look and behave exactly as they do now: same texts, icons, cancelability, button labels and button actions.

Right now every dialog in `GameActivity` is built from `kp0`. The same few calls repeat each time. Judging by what is passed to them, `r` takes the title, `l` a boolean for cancelable, `n` the message text and `m` a drawable id for the icon. `q`, `o` and `p` each take a label plus a `GameDialogListener`, so they are three button slots, and `g` hands back the `Dialog`. Four places use it: the level-complete dialog with its two random branches, the offer to watch an ad for two extra hint characters, `showMessageDialog`, and `showGameOverDialog`. Each one then sets window flag 8, shows the dialog, and applies system UI visibility 4353.

The problem is where that builder comes from. It lives in the ad SDK's internal package, and its name and methods say nothing about what they do. Any SDK bump could rename or remove it. The app would then stop compiling, or worse, the letters could come to mean something else. The platform already has a builder that does the same thing under documented names: `android.app.AlertDialog.Builder`. I'll use that one, since `Dialog` is already imported from `android.app`. The support-library AlertDialog would bring in a theme requirement and a dependency I haven't checked for.

The mapping has to stay exact, because `GameDialogListener` tells the actions apart by their integer codes. In the won-level branches `q` carries codes 4 and 7 and becomes `setPositiveButton`. `o` carries codes 3 and 6 and becomes `setNegativeButton`. `p` carries codes 2 and 5 and becomes `setNeutralButton`. In the ad offer, 9 goes positive and 8 negative. In `showGameOverDialog`, "Kembali" with code 1 becomes negative and "Lanjut" with code 0 becomes neutral. The other calls map directly: `r` to `setTitle`, `l` to `setCancelable`, `n` to `setMessage`, `m` to `setIcon`, `g` to `create`. Codes and labels stay paired exactly as they are. The random split on `nextInt(10)`, the flag-8 dance around `show()` and the 4353 visibility call stay untouched, so the immersive-mode handling doesn't change.

There are a few things to check. `GameDialogListener` has to implement `DialogInterface.OnClickListener` for the platform setters to accept it. It is probably already written against that interface, but I need to confirm. The platform builder takes its look from the activity theme, so the dialog style may shift a little from before; I'll look at it on a device. Button placement follows the platform's rules for positive, negative and neutral. That should match the current order if `kp0` used the same three slots, but it deserves a visual check. `create()` returns a non-null dialog with a window before `show()`, so the existing `getWindow().setFlags` calls still work.

`GameActivityLevel` has the same `showMessageDialog`, game-over and won-level dialogs built the same way, so it gets the same treatment with the same slot mapping for `LevelDialogListener`. After that I'll search the project for any remaining import of `kp0`. The `vt` import from the same internal package remains in this file. It is a separate concern and is not part of this task.

A test should open each dialog and check four things: the title, the message, whether it can be cancelled, and that tapping each button sends the expected code to the listener. That covers both won-level branches by forcing the random value below and at or above 6, the ad offer, the message dialog, and the game-over dialog. The main regression to catch is a swapped button slot, which would send the player to the wrong action.